The list-item composable lambda still refers to the old home and notification components and the old per-screen action classes. Meanwhile the rest of the navigation and screen code has moved to a single consolidated set of screen renderers and one shared navigation action type. The module no longer lines up, and keeping two sets of action wrappers invites drift. The home destination, the appointment rows and the notification rows should render through the current screen entry points. They must keep the same navigation targets, the same selection highlighting and the same click behaviour they have today.

Today, for the home destination, this lambda takes the NavController from `third` and calls `HomeComponents.HomeScreen`. It passes four `NavAction(nav, 4..7)` wrappers and the `first` and `second` callbacks cast to `Function0`. Appointment rows go through `HomeComponents.AppointmentItem`. Each row gets a selected flag that is true only when `selectedId` is non-null and equal to the dto id, plus a `SelectAction(14, viewModel, dto)`. Notification rows go through `UiComponents.NotificationItem` with a `ClickAction(viewModel, dto, callback, 8)`. The neighbouring route lambdas are moving to `NavSetupLambda` and `NavGraphLambda`, to `ComposeScreens` and to `AccountScreensKt`. That leaves this file as one of the last holdouts on the old names.

`NavSetupLambda` already encodes the same index table: 4 opens "book", and 5, 6 and 7 navigate to "appointments", "billing" and "support". It is also gaining the `D1.o_2` interface, with `c()` delegating to `invoke()`. So I can swap `NavAction` for it with the same indices and drop the duplicate wrapper. I could keep `NavAction` as a thin adapter, but that keeps two sources of truth for what index 5 means. The row actions move to `A.g_2` and `A.m_2` with the same arguments and codes, 14 and 8. I'm not sure why these classes have such terse names. I'll match whatever the renderers now declare as their parameter types.

The riskier part is the casts. `first` and `second` become `h3.a_2` rather than `Function0`, and the notification callback becomes `h3.c_2` rather than `Function1`. If a caller still builds this lambda with a plain Kotlin function, that shows up as a `ClassCastException` at composition rather than a compile error. The places that construct `ListItemLambda` probably need checking so they pass matching types. The null handling of `selectedId` and the index-based list lookups stay as they are.

Tests should pin down these behaviours. Each of the four home actions must reach its route, and index 4 must go through `navigateWithDefaults` to "book". Clicking an appointment must hand the exact composed dto to the view model under code 14. The selected flag must be false when `selectedId` is null. A notification click must carry the view model, the dto and the callback under code 8.